The result viewer crashes with a StringIndexOutOfBoundsException when a message ("Meldung") coming back from the service is shorter than expected. This happens when building the tree nodes, the summary text and the detail text. Short or malformed messages should still be displayed, shown as-is where there is no "DBFE" prefix to strip, instead of taking the whole view down.

In three places `ResultViewer` assumes every message carries the four-character "DBFE" prefix followed by data. The tree nodes call `s.substring(4)` for both the user object and the tooltip. The summary line appends `s.substring(4, 11)`. The detail text uses `meldung.substring(4)` whenever `rc!=4`. A message shorter than 4 characters breaks the first and third cases. For the summary, anything shorter than 11 characters throws. One bad message aborts rendering of the whole result.

I want to keep the existing slicing and just guard it, without validating or rejecting messages. In the tree and detail paths, if the length is at least 4, I strip the prefix. Otherwise I show the raw string, which matches how the `rc==4` branch already shows text directly. In the summary I clamp both bounds with `Math.min` against the length. A string of 4 to 10 characters then yields its tail, and one shorter than 4 yields an empty piece. `checkDBFE(s)` is untouched, and I should still check that it copes with short strings. Tests should feed messages of lengths 0, 3, 4 and 10 through each path and confirm nothing throws and the text is what the new code produces.